The default no-op observer has fallen out of step with the client and room listener interfaces it implements. Its callback names, several parameter types and the packages it imports `Participant` and `TrackInfo` from no longer match, so every `@Override` fails and the SDK does not build. Apps rely on this class so they can override only the few callbacks they care about. It should again implement both listeners exactly, with every callback doing nothing. The three deprecated callbacks should stay marked deprecated.

`LorrazoClientObserver` implements `LorrazoClientImp.ClientListener` and a second room listener. It supplies an empty body for each callback so subclasses can pick what they need. Today those bodies carry descriptive names such as `onError`, `onRoomLeft`, `onStatus` and `onStreamAdded`. They take nested types `LorrazoClientImp.Status`, `Message`, `RoomInfo` and `RoomEvent`, and they import `Participant` and `TrackInfo` from a `model` package. Every method is marked `@Override`, so any mismatch with the interfaces is a compile error rather than a silent overload.

The listeners are the contract this class has to follow. Their callbacks are the short single-letter members: `A`, `p`, `f`, `u`, `q`, `F` and so on through `z`. The nested types they take are `d_2`, `c_2`, `f_2` and `e_2`, and `Participant` and `TrackInfo` now sit in `org.dalsano.webrtc.sdk` itself. The names are unclear, but they are what the interfaces declare, and `@Override` forces this class to use them. Dropping the annotations or keeping the old names as extra methods would leave the class abstract or full of dead methods, so the answer is to rename each override to match.

I match each callback by position and shape, not by name. `onError(int, String, int, String)` becomes `A`. The seven-argument `onRoomJoined` maps to `J`, which takes three strings and three booleans, so one boolean goes away. Two callbacks change type in ways that are easy to get wrong. `onStatus` now takes `d_2`. `onRoomNotice`, which took `RoomEvent`, maps to `n` and now takes `c_2`, the same type as the message callback `w`, while `K` keeps the event type `e_2`. I also rename parameters to say what they carry, such as `roomId`, `httpCode`, `msg` and `trackInfo`, instead of the misleading `participant` and `stream` on string and int arguments. The names don't affect binding, but they help anyone reading an override.

`@Deprecated` has to stay on the three callbacks that had it: `J`, `k` and `z`. Subclasses overriding them should still get the warning. The Javadoc stays on `A`, `F`, `J`, `L`, `B` and `z`. One comment still says "like onRoomJoined and onUserRoleChanged", which refers to names that will no longer exist. It deserves a later look so readers can find `J` and `k`.

Other code has to follow. Any subclass in the SDK or sample app that overrides the old names will stop compiling, which is useful because it flags every place to update. Imports of `model.Participant` and `model.TrackInfo` elsewhere probably need the same move to the sdk package. `LorrazoClientImp` itself needs checking to confirm it dispatches through these interface methods and no longer through any old-named entry points.

A test should first pin down that the class is concrete and still implements both listener interfaces; the compiler enforces that every abstract method is covered. It should then create the observer and call each callback with nulls, zeros and false, and expect nothing to be thrown, since the point of the class is to be inert. Finally, it should check by reflection that `J`, `k` and `z` still carry `@Deprecated` and that no other method does.